The compose helper that gets an EntryIdViewModel types its store owner and extras with local types that are unclear (StoreOwner, Extras). The other view-model lookups now use ViewModelStoreOwner and CreationExtras, and createViewModel now takes CreationExtras. This helper should use the same types so it lines up and compiles.

Today the helper reads the owner from LocalViewModelStoreOwnerHolder.current into a StoreOwner. If the owner is null, it fails with the "No ViewModelStoreOwner was provided" message. Otherwise it picks extras from ExtrasProvider.defaultExtras(), falling back to EmptyExtras.INSTANCE, and stores them in an Extras. Both values go into ViewModelHelper.createViewModel. That method now takes a ViewModelStoreOwner and a CreationExtras as its last parameter, so the old local types no longer fit the call. The other screens have already moved to ViewModelStoreOwner and CreationExtras.

I am only changing the two local declarations, so the control flow stays the same: the null check, the instanceof choice and the group start calls. I still need to confirm that LocalViewModelStoreOwnerHolder.current returns a ViewModelStoreOwner, and that both defaultExtras() and EmptyExtras.INSTANCE can be assigned to CreationExtras. If they can't, the declared types would only hide the mismatch. A test should check that an ExtrasProvider owner's extras reach createViewModel, that other owners get EmptyExtras, and that a null owner still fails with the same message.